The wallet and miles history screens no longer compile against the transaction and points-history models. Those models now expose their checks and derived values, such as isEsalPayment(), getFormattedAmount(), getBankName() and isDeductWallet(), as functions, and some of their values are now typed as nullable. The wallet transactions list still reads them as properties. The same mismatch is in the wallet and miles activities and in the points history list. I want these screens building again, with the same text, colours, signs and tap behaviour as before, so users see no change.

The adapter builds each row from a wallet transaction. It reads formattedAmount, walletTransaction, bankName and passengerCount as properties. It also uses flags such as isWalletPurchaseTransaction, isEsalPayment, isCreditCardPayment, isTicketTransaction, isPromoTransaction, isDeductWallet and isAddWallet as properties. That works only while the model offers them as getters that Kotlin can treat as properties. The model now declares them as functions, so each of these reads fails to compile. The same applies to the activities and the points history adapter.

My fix is to call them as functions at every site: isEsalPayment(), getFormattedAmount(), getBankName(), getWalletTransaction(), getPassengerCount() and the rest. I could instead add property wrappers to the model so the old syntax keeps working. I don't want a second way to reach the same value just to save edits at call sites. The model's API is now functions, and the other screens move to the same call form, so the code stays consistent. Plain fields such as cc_details, campaign_name, from, to and amount stay as property reads because they are still fields.

The behaviour has to stay exactly as it is. For purchases, the payment checks keep their order: Esal, credit card, bank transfer, Apple Pay, FlyAkeed, then the title-cased wallet transaction as the fallback. The non-purchase chain keeps its order too. The promo branch still needs a non-empty campaign_name, and a name that already contains "promo" in any case is still shown unchanged. The sign still comes only from the deduct and add flags. The amount still goes blank when amount is zero or below, and the first unsigned amount text is still set before type is checked. The null check on the bank name stays, so a missing bank still falls back to the generic label. Calling getBankName() twice is harmless if it is a plain accessor, but I should confirm that it is.

getBookingFlightType now returns a nullable value, and it is assigned to a variable that the wallet branch fills from getWalletFlightType. To keep that assignment compiling, I assert non-null on the ticket branch. This is a real edge case. If the booking flight type can ever be null for a ticket row, the row will crash instead of hiding the view. I need to check that the model returns an empty string rather than null in that case, because an empty result is what hides the view. If it can return null, mapping null to empty would be the better choice here.

The other call sites need the same treatment. The miles and wallet activities switch to function calls for the bank-transfer and Esal checks. They also get non-null assertions where a nullable value is passed to a non-null API parameter: the subscription id, the payment id and the bill id inside its length check. The subscription id and the bill id are guarded or reached only after a guard, but nothing checks the payment id before the call, so I should confirm it is never null before relying on it. For instance, the miles tap handler checks that user_subscriptionid is non-empty before fetching. The wallet transactions fetch passes an empty string when the stored token is missing, so the compile fix does not introduce a crash there. The points history adapter moves to getDateCreated(), isSubtractedPoints() and the purchase and payment checks as functions. Other model users probably need the same sweep.

A test should pin the row output for each transaction kind. That covers the SADAD, bank name and generic bank labels, the Apple Pay and FlyAkeed labels, the ticket wording for 2, 1 and 0 passengers, and the promo names with and without "promo". It should check the "-" sign for deduct rows and "+" for add rows or rows with neither flag. It should confirm the amount text is blank when amount is zero or below. Finally, it should cover a ticket row, to show how a missing booking flight type is handled.